In the snapshot capture code of EZRealPlayActivity and RealPlayActivity, a local variable is named mBitmap. The m prefix is the convention for member fields, so a reader takes it for a field of the activity. I want it renamed to follow the local naming style, with capture behaviour left exactly as it is.

Inside the capture Runnable, mEZPlayer.capturePicture() returns a bitmap that is stored in a final local called mBitmap. If it is not null, a nested Runnable on the UI thread sets a 250×300 scaled copy into mVideoSnapshotImageView. The same local is then compressed to JPEG at quality 90 into a FileOutputStream for the new picture file. Every other m-prefixed name nearby, such as mEZPlayer and mVideoSnapshotImageView, is a real field. That makes this one misleading, because it suggests the bitmap is shared activity state when it only lives inside the task.

I will rename it to bitmap in every place it is used: the declaration, the null check, the createScaledBitmap call inside the inner Runnable, and the compress call. It has to stay final, because the anonymous inner class captures it. I will also make sure the new name does not shadow any existing field or local. RealPlayActivity contains the same block with the same name, so I will rename it there too to keep the two consistent. No behaviour changes, so tests only need to show that it still compiles and that snapshots are still shown and saved as before.